The callable-reference wrappers for the parking detail page's setup-local helpers call backtick-quoted `setup$lambda$22$...` methods on GenPagesParkingDetail. Those targets are no longer available there, so the wrappers no longer resolve. They should call the page's current helper methods again, so that the page compiles and normalizeEnumKey still works.

NormalizeEnumKey is an object extending FunctionReferenceImpl with arity 1. Its invoke(value: Any) forwards to GenPagesParkingDetail.`setup$lambda$22$gen_normalizeEnumKey_fn`. Across this set of wrappers those mangled setup-lambda names are being replaced, so this call has to point at the page's current entry point, genNormalizeEnumKey(value). The sibling normalizers (trade, contact, space) are being moved to genNormalize* methods that take only the value. That makes normalizeEnumKey the shared dependency, and it has to match the same naming. The signature, the receiver and the String return stay as they are.

I'm also adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the object, as on every sibling wrapper. The FunctionReferenceImpl supertype probably triggers that diagnostic. This wrapper needs no casts, unlike OnContact or OnShareSelect, because it captures nothing. A test should check that invoke returns the same key that genNormalizeEnumKey gives for the same input.